Recommendation click tracking in the personalized product list gates on a tracker key and sends product fields that no longer match what the tracker model carries. It should fire whenever the recommendation block is identified, and report the clicked product and its A/B flag, consistently with the other personalized lists.

Today the click handler checks that the tracker and its trackingKey are non-empty. It then copies productBean.productId and productBean.trackingInfo onto the shared tracker. If productId is non-empty, it calls trackRecommendation with getAdapterPosition(). The sibling adapters gate on different fields (trackingKey, trackingId, trackingSource), so the condition for tracking is inconsistent. The tracker model is probably being reshaped around a block name, a clicked product id and an A/B flag. I will gate on tracker.blockName, write tracker.clickedProductId and tracker.abFlag from the product, and test clickedProductId before sending.

I prefer clickedProductId to reusing productId because the tracker is shared by every card and overwritten on each tap. The new name makes it clear that it only describes the last click. The position is still read at click time.

The same edit has to go into the other carousel, combo and dynamic adapters. The product bean probably needs an abFlag field, which still needs a look. A test should check three things:
- With blockName set and a non-empty product id, a click sends a tracker carrying that id and abFlag.
- With an empty blockName, no call is made.
- With an empty product id, no call is made.